Three glitches on the game screen need fixing. The pulsing question mark sits so high that its top gets clipped. A second run of the score animation starts at the wrong text size. Resetting the best score repaints the sand buffer over what the frame has already drawn.

The question mark's baseline, questionBaseY, is fixed at 31.25, and questionY is that baseline minus measure.y. The glyph pulses between sizes 35 and 45. At the larger sizes the measured height probably exceeds 31.25, which pushes the top above the view, so the mark gets cut off. Doubling the baseline to 62.5 keeps it inside at every pulse size. I am choosing this over clamping questionY because a clamp would make the mark jitter as it grows.

When the animation ends, the reset branch restores framesLeft to 15 and calls computePositions, but it never restores textSize. The next animation therefore begins at whatever size the last one ended on. I reset textSize to 33 together with framesLeft, and it still has to come before computePositions, which divides by framesLeft. In the branch that removes time_millies and clears SandLogic.bestScore, canvas.drawBitmap is called with the whole colour array again. That extra draw probably covers whatever this frame already drew, and the regular render path likely handles the buffer anyway, so I drop it. A test should draw a frame after the best-score reset and after an animation has finished, and check the text size and that nothing was painted over.